Looking up an artist's albums should return an empty list when the store has nothing for that artist, instead of failing. Album-name sorting and the store's order for every other sort condition should keep working, in line with the artist query.

Right now `searchAlbumsByArtist(artistMediaId, trackNameFilterText)` goes straight into `Single.fromCallable`. The repository can probably hand back null when nothing matches. RxJava 3 turns a null from the callable into a NullPointerException error, so subscribers get a failure instead of an empty result. I am applying `.orEmpty()` inside the callable, at the source, rather than guarding in `map`. A null never reaches the mapping step, and the sort branch can keep treating `it` as a real list. The artist media query gets the same `.orEmpty()` treatment.

`SortableList.sortByName` probably now takes a receiver-style selector, so the lambda becomes `{ name }`. That shared change is also why the artist query's selector changes. Tests should pin down that a null from the repository yields an empty list. They should also check that ALBUM_NAME sorts by name and that any other condition keeps the store's order.